The SIM contacts screen misbehaves in several small ways. Reloading the contact list fills the lists the on-screen adapter reads while the load is still running in the background, which can leave the list inconsistent or crash it. A search typed during a load is ignored once the results arrive. A failed contact edit gives the user no feedback. After a bulk copy to the device, the toast reports how many contacts were selected, not how many were actually copied. The search listener also outlives the fragment's view. All of these should behave correctly.

Right now LoadContactsTask sorts the SIM rows in doInBackground and, for each name, adds the matching ContactEntry straight into allContacts and visibleContacts. Those are the lists the adapter and the search filter read on the UI thread. So while a reload runs, the adapter's backing data changes underneath it with no notification. That is the root of the inconsistency. The fix I want is for the worker to touch only its own sortedContacts list. showResults, which runs on the UI thread, then makes that list allContacts and gives visibleContacts a separate copy, so later filtering of visibleContacts never trims allContacts. The setup step before the load already resets selectedContacts and the task's scratch lists. I'll add a notifyDataSetChanged there so the adapter learns about the cleared state before the spinner shows. The comment says the adapter is attached only after the first load, so I still need to check that contactsAdapter is non-null at that point on the very first load.

The second problem follows from the first. The search TextWatcher filters only when text changes. If the user types while the load runs, the query is lost and the full list appears. I'll keep the watcher in a field, searchWatcher, instead of passing an anonymous instance. Then showResults can call its onTextChanged with the current searchField text after contactsLoaded becomes true. That reuses the exact filtering logic rather than duplicating it. I should confirm that the filter does the right thing with empty text, probably restoring the whole list. Holding the watcher also lets onDestroyView remove it from searchField, next to the existing receiver unregistration, so a recreated view does not end up with a stale listener.

For edits, the update method catches any exception from cr.update and only prints the stack trace, while the caller reloads as if it had worked. I'll add a short "Error updating contact" toast in the catch and update the comment to match. The reload behaviour stays as it is.

For the copy count, showCopyResult currently reports selectedContacts.size(). That is why a comment insists the toast come before actionMode.finish(). But it counts attempts, not successes. copyToDevice already returns a message string, so the least invasive route is to count the returns that equal "Contact successfully copied to device" in a copiedCount field on the task. Changing copyToDevice to return a boolean would be cleaner but would affect its other callers. Matching on the string is admittedly fragile if that text ever changes. Once the toast no longer reads selectedContacts, the ordering comment no longer applies and can go. copiedCount is written in doInBackground and read in the post-execute path, and AsyncTask orders those, so a plain int is enough.

The same pattern exists in the activity version and in the all-contacts fragment. Those are being brought in line in the same way, so my reading of the fragment should match theirs.

Tests should pin down four things. A reload leaves allContacts and visibleContacts as distinct lists with the loaded contents. Text entered in searchField before the load finishes filters the final list. A copy where some inserts fail reports only the successful count. A failing update surfaces the error toast. It is also worth checking that destroying and recreating the view leaves exactly one watcher on the search field.